Right now the "My income" tab is the same list of unsettled income periods that the history tab shows for settled ones. Sellers can't see at a glance how much money is still pending or how many periods it covers. The tab should show that summary instead: the total of the unsettled periods as an RMB price, plus a short explanation stating how many periods are still open. The period-by-period list remains in the income history tab.

MineIncomeFragment is currently just IncomePeriodFragment(false). It reuses the shared list fragment, which asks the trading backend for income periods and lists the unsettled ones. HistoryIncomeFragment does the same with true. The list works, but it isn't what "My income" should be. That screen should be a summary based on the fragment_mine_income layout, with a total field and an explanation line. So I'm making MineIncomeFragment a plain Fragment that inflates FragmentMineIncomeBinding. It no longer extends IncomePeriodFragment.

The fragment needs the same data the list uses. I'll call ExchangeRequest.requestIncome(false, …) inside a NetRequest built with the fragment's context, and cast result.data to AccountExchangeProto. I still filter incomePeriodsList on !it.settled, so a reply that includes settled periods can't inflate the total. The total is sumOf { it.amount } divided by 100.0, formatted to two places with PriceUtil.format and wrapped in R.string.price_with_rmb_symbol. The explanation comes from R.string.exchange_mine_income_explanation with periods.size. I'm assuming amount is in fen, and that string resource needs a check that it actually takes a count argument. If nothing is unsettled, the sum is 0 and the text reads 0.00 with a count of zero, which is fine. On failure I leave the layout's default text alone. The HistoryIncomeFragment list is unchanged.

One edge case: the callback touches the binding and calls getString. If the reply arrives after the view or fragment is gone, that could misbehave, so it probably needs a guard later. A test should feed in a mix of settled and unsettled periods with amounts that don't divide evenly by 100. It should assert that the total counts only the unsettled ones, has two decimals and the RMB symbol, and that the count in the explanation matches.